After a card is bound successfully from the card binding screen and the user returns to My Cards, the card list does not show the new card until the screen is reopened. The list should update right away so users can see the card they just bound.

Today MyCardListActivity does nothing when the binding screen finishes. Its loadData is empty, and the CardListFragment pages keep whatever they loaded when they first opened. The binding screen probably finishes with RESULT_OK when it is started for request code 10, but nobody listens for that result, so the pages stay stale. The simplest fix fits what the activity already has: override onActivityResult there. On RESULT_OK for request 10, walk the support fragment manager's fragments and call onRefresh on each CardListFragment. Every page reloads, not only the visible one, because the bound card can belong to more than one tab. A cancelled binding, or any other request code, changes nothing.

The existing bindingRules test already runs through the form's checks and a server refusal. I'll extend it: type the correct active code, confirm, wait for the binding screen to finish, go back to the card list and settle. Then I'll assert that the first page's swipe_target adapter holds exactly one item.